In PrivateChatAdapter, the method that turns a story response into a list of StoryData objects uses confusing local names. The list of StoryList entries is called storyData, and the actual StoryData object is called storyData1. Anyone reading the method has to stop and work out which variable is which. Please rename the locals so each name matches what it holds. The method's behaviour and its return value must stay exactly the same.

Right now parseStoryData builds one StoryList from the response fields, with its story views parsed from the "story_view" array. It puts that entry into an ArrayList<StoryList> named storyData. It then creates a StoryData named storyData1, fills in user id, display name, picture, verified flag, picture frame and carouselTypeNone, and attaches the list via setStoryList. Finally it wraps the object in storyDataArrayList and returns that. The naming is backwards: the variable called storyData is not a StoryData at all, and the real StoryData carries a numeric suffix. That makes the line setStoryList(storyData) look like a type mismatch at first glance.

The fix is a pure rename. The list becomes stories and the object takes the name storyData, so each name matches its type. Because storyData is being reused, I have to rename the list first and change every use of it, including the setStoryList argument, before the object takes the name. Otherwise the two would collide or point at the wrong thing. No field reads, JSON keys, ordering or the JSONException contract change, and the names are local, so no other code is affected. I'll keep storyDataArrayList as it is; it is already clear. A test that feeds a sample JSONObject and checks the returned single StoryData and its one StoryList would confirm the behaviour is unchanged.